Command2 declares several names for the same command types: GENERIC, DEFAULT_TYPE and the TYPE_* names, besides SCREEN, BACK, OK and ITEM. It also has setShortcut, which just forwards to setKey. Screens pick among these at random, which makes the code harder to read and search. Each type and operation should have one name, used the same way by every screen.

Right now Command2 defines SCREEN, BACK, OK and ITEM, and then adds six more constants on top. GENERIC, DEFAULT_TYPE and TYPE_SCREEN all equal SCREEN. TYPE_BACK, TYPE_OK and TYPE_ITEM equal BACK, OK and ITEM. setShortcut does nothing except call setKey. None of these add any behaviour. I'm removing the aliases and keeping the short names, because those already hold the real values and the aliases are defined in terms of them. Keeping TYPE_* and dropping the rest would rename fewer of these call sites.

Removing the aliases breaks every caller that uses them. So PrivacyListsScreen, PrivacyRulesScreen, PhotoMenu, ItemListScreen and SettingsScreen switch to the base constants. CharPickerScreen calls setKey instead of setShortcut. Other parts of the project may still use the old names, and the compiler will point them out. Each replacement has exactly the same int value, so command ordering and menu behaviour don't change. A test only needs to confirm that the project builds and that the commands keep their types and priorities.